From the "My orders" list, the only way to reorder a past order is to open its details and repeat it from there. Users want a quicker path: long-pressing an order in the list should open the cart prefilled with that order's lines. It should use the commerce's current order config and promotions, just like repeating from the details screen.

Today the orders list only sets an item click listener, which opens OrderDetailsFragment. The repeat logic lives in OrderDetailsPresenter.startRepeatOrderFlow. It zips the order config, the order promotions and all promotions for the order's commerce and customer, then calls the view with order.repeat(). That code is tied to the presenter's own fields. Rather than copy the zip into MyOrdersListPresenter, I'll pull it out into a static repeat method that takes the order, the three use cases and a view. Both presenters can then share it. The list presenter then needs those use cases injected, and its view needs a startRepeatOrderFlow that launches CartDetailsActivity. That probably means a shared view interface, which still needs a look. Errors still go through OrderTypePresenter.error.

In OrdersTest, after opening the orders menu, the test should long-press item 0, go idle, and land on CartDetailsActivity. The existing placed-order assertion should also check the customer's kliks balance, which should be 100. The payments test gains a check that a failed payment still appears in the payments list.